The image-only controls in the recovered-images viewer and elsewhere, such as the Delete and Back buttons, need a readable word shown over them, and the tests do not yet check that the word is there. The grid's selection check marks also need to stay hidden when the screen is only listing items. Without tests, these labels and that hidden state can quietly break or start catching taps meant for the control underneath.

In the recovered-images test, the viewer's delete and back controls are clicked through their ids (R.id.delete, R.id.back), and the grid test only compares each item's uri and counts the entries. Nothing checks what word the user sees over these icon buttons. Nothing checks that the check overlay on each grid cell stays hidden on a screen with no selection mode. I am adding a small shared helper in Support, wordOver, and will use it in this test and the sibling tests. It finds the control's parent FrameLayout, takes the TextView placed right after the control, asserts that the TextView is not clickable so taps still reach the control, and returns its text.

Checking the label through the view structure ties the test to what the user actually sees. Reading a string resource would not catch a label that is missing from the layout. This helper depends on each label being the next sibling inside a FrameLayout, so probably the layouts need a look to confirm they follow that shape. In this file I assert "Delete" before opening the confirm dialog and "Back" before finishing. For each listed position I assert R.id.check is View.GONE. The video, menu, scan and final-result tests get matching assertions.